The tournament service implementation does not build. Several calls use names that do not exist, such as `.c`, `Observable.a` and `Timber.d.a`, and it calls Java-style getters and setters on models that now expose Kotlin properties. It also has a logic bug: when the play endpoint fails with code 1754 (wrong spin or round), the player's stats are fetched and then thrown away, and the player gets a generic tournament failure instead of a resync. The class needs to compile against the current service and model APIs, and a 1754 error should return a SpinResult built from the server's game stats.

Today `submitSpinRequest` builds a validation observable and then chains play onto it. For board id 0, board type 1, special wager type 5 and non-empty sweep ids, it first submits the sweep entry through `mGameService`. Otherwise it starts from `Observable.just(true)`. A false entry result stops the chain, and a true one posts the tournament play and maps the response. The intent is clear, but the operators are named `.c` and `Observable.a`, the game-service method is `startSweeps`, and logging is `Timber.d.a`. None of these match the RxJava 1 `flatMap`/`zip`, the game service's `startAllGames` or plain `Timber.d`. The file cannot compile until they do.

The rest of the compile errors come from the models. `DailyYesterdayWinners`, `YesterdayWinners`, the all-time leaderboard, the user-stats DTO, `SpinResultWinner` and the prize type are read through `getX()`/`setX()` calls. From Kotlin these are properties, for example `topScorers`, `oldWinners`, `status?.spin` and `tournament?.playLimit`. Where a nullable property is checked for null and then used again, smart casts do not work on another module's mutable properties, so I re-access it with `!!` right after the explicit null check. The prize's claimed flag is `isClaimed`, not `claimed`. `TournamentPlayResponse` is a Java class with real getters, so `getResult()`, `getLeaders()` and `getWinningSpriteSheetPath()` stay as they are. Only the nested `Prize` fields become property access. In the prize constructor the sprite-sheet argument fell back to null when the result was null. The outer check already guarantees a result there, but the parameter is probably a non-null String, so I make the fallback "".

The real behavior bug is in `processErrorForTournamentSpin`. For `rxSPFailure.code == 1754` it builds `getUserGameStats(...).map { wrapUserGameStats(it) }` as a bare expression inside the `if`. That value is discarded, and control falls through to the 1753 check and then to a new `RxTournamentRequestFailure`. So a wrong-spin/round error never resyncs. The fix is `return@Func1` on that expression, so the lambda returns the stats-backed SpinResult. The existing comment claims only 1753 becomes a result, which describes the bug. I'm rewriting it to list both codes.

I considered folding the 1754 and 1753 branches into a `when` expression. Returning early from the labelled lambda is a smaller change and keeps the 1753 and fallback paths exactly as they are. The error resume wraps only the play call and its mapping, so a sweep-entry failure still reaches the caller unchanged.

Edge cases stay as they were. Null leaders give an empty list. Yesterday winners with no `oldWinners` give an empty `DailyYesterdayWinners`. Null names become "" and null raw score or amount becomes 0. The prize counts as claimed only when the claim result is an explicit true. A missing prize yields `Prize(0, false, "", "")`. `TournamentService` needs to declare the methods this class implements, and `UserGameStats` needs to be a Kotlin class with mutable Int properties defaulting to 0. The after-spin use case that reads `spinResult.timestamp` and the renamed multipliers probably needs matching updates, which I still need to check.

Tests should cover several paths. A 1754 error should emit a SpinResult wrapping the stats from `getUserGameStats`, not an error. A 1753 error should emit a result with only bonusTriggered set. Any other code should produce `RxTournamentRequestFailure`. A false sweep-entry result should never call `postTournamentPlay`. The sweep entry should be attempted only for the exact board/wager combination with non-empty ids. Yesterday-winner mapping should turn nulls into "" and 0. A null claim result should leave the prize unclaimed.